The session preferences class carries an awkward numbered name, CookieManager2, and several alias methods (getSavedPhone, getUserId, save, saveCookies, isPending) that only forward to other methods. Callers mix aliases with real accessors. It should have one clear name and one accessor per stored value.

Right now LoginActivity.loadSavedPhone gets the class through CookieManager2.getInstance and reads the phone through getSavedPhone. That method just returns getUserName, the last logged-in phone, which the class comment says is kept after logout. The other aliases work the same way: getUserId returns getAccount, isPending returns getUserScoreAuth, and save and saveCookies both call commit. These duplicates make readers wonder whether the values really differ. So I'm renaming the class to CookieManager and dropping the aliases. That is clearer than keeping both names around.

Every caller has to switch over: LoginVerifyCodeActivity and both Robolectric tests now use getUserName. UserInfoStore.memberId moves to getAccount. BitmapCache.syncCookies moves to commit. Remaining callers of isPending and the rest still need a grep. The "cookie" preference file name and the key strings stay the same, so stored data still reads back. The login tests should keep checking that getUserName returns the logged-in phone.